The Solar Array Controller and the Potential Reactor have no screen. Right-clicking them gives players nothing to look at. They cannot see stored energy, burn progress or gear, and they cannot put in a battery cell, fuel or gear by hand. Both machines need a proper in-game panel, like the other machines have.

The menu registry already sets up one menu type per machine through the MENUS deferred register. Each one is a DeferredHolder built with IMenuTypeExtension.create and the menu's buffer constructor, the cavitation generator's for example. The Solar Array Controller and Potential Reactor menus get their type from ModMenus.SOLAR_ARRAY_CONTROLLER and ModMenus.POTENTIAL_REACTOR inside their super call, so those holders have to exist. I follow the same pattern and do not use a plain MenuType constructor. IMenuTypeExtension.create hands the client the RegistryFriendlyByteBuf. The controller's writeClientSideData writes its block position into it, and the client constructor reads that position back. The registry names "solar_array_controller" and "potential_reactor" should match the block ids and the translation keys.

Other pieces are still needed. The controller now implements MenuProvider, but its block probably still has to open the menu on use. Each screen class also needs to be registered on the client against the new holders. The reactor block entity most likely needs the same MenuProvider wiring as the controller. A test should open each menu on a dedicated server and on a client. It should check that the type resolves, that the buffer round-trips the position, and that the data slots sync.